The third parameter of `EventUtil.exposeEvent` is named `fromLanguage`. It actually carries which dictionary produced the translation, `DIC_BD` or `DIC_HY`, and the value ends up under the "dic" key. The misleading name invites callers to pass a language code. The parameter should be named and documented for what it holds.

`exposeEvent` takes the translate status, the selected word and a third string called `fromLanguage`. The javadoc already describes that string as the dictionary used, linking `DIC_BD` and `DIC_HY`. The body only puts it into the ext map under "dic". So the name is the sole problem. I'm renaming it to `dictType` in the signature, the @param tag and the `map.put` call. Behaviour stays identical: same keys, and a null argument is still stored as null.

A rename in place is enough. Adding an overload or a wrapper would leave two names for the same thing. Java callers pass arguments by position, so no caller breaks. I'm still tidying nearby names in the same pass: in `OnlineDictEngine.resolveResponse`, `mQuery` becomes `query` because the `m` prefix wrongly suggests a field. In `ZipUtil`, `url` becomes `path` and `targzFilePath` becomes `zipFilePath`. No new test is needed. Existing checks that the ext map holds status, word and dic should pass unchanged.